The reward-video test in this ad package has drifted from its twin in the other copy of the SDK code. Here it only checks watched, skipped and a blank id. The other copy also checks that a video watched after a skip still reports success. Both copies should be held to the same scenario so a regression in either one is caught, and the two tests should not drift apart again.

Today `rewardVideoReportsWatchedSkippedAndErrors` drives `RewardVideo.showRewardVideo` once before consent and expects `onVideoAdvertResult("2","-1","6")`. After `MiAppApplication.agreed()` it taps "看完" and expects `("0","0","6")`, taps "跳过" and expects `("1","-1","6")`, then sends a blank id and expects `("2","-300","6")`. The thirdSdk copy also watches again after the skip. So this copy never shows that skipping leaves the ad able to report a later watch. I want one scenario in `GameHarness` that both tests call. The pay and exit tests are already moving the same way. Because the two copies have their own `RewardVideo` and `MiAppApplication` classes, the helper takes the consent step as a `Runnable` and the show call as a `Consumer<String>`, passed as method references. Neither copy's classes leak into the harness.

Afterwards `tap` and `TextView` are no longer used here, so their imports go. I still need to check whether `idle`, `js`, `Arrays` and `assertEquals` are used by the other tests in this file, and that `GameHarness` is imported. The test now pins that a watch after a skip still yields `("0","0","6")` for this copy.